The game-selection row holders still rely on an older view holder API: a `bind` hook and a `rootView` field. The shared view holder base is being renamed, and these holders need to follow it. Otherwise they fail to compile, or they override a method that no longer gets called. Playing a game, whether by its button or by tapping the whole row, must keep working exactly as it does now.

Right now this holder overrides `bind(ReferencedItem, int)`, calls `super.bind` first, and then builds the player-count text. When the minimum and maximum player counts are equal it formats `multiplayer_game_select_player_count`; otherwise it formats the range string. It gets the Context for those strings from `rootView`, and it attaches the `playGame(item)` click handler to both `playView` and `rootView`. The base holder hierarchy is moving to a `bindItem` hook and to RecyclerView's own `itemView`. The sibling holders are doing the same: the coming-soon, menu item and person carousel holders. A stale `bind` override would probably stop being called, or fail to compile if it carries `@Override`.

I'll rename the override to `bindItem` and keep the super call first, so the base class still does its shared work before this method adds its own. Every use of `rootView` becomes `itemView`. I don't want to keep a separate root-view alias, because `itemView` is already the row's root and a second reference to it could drift. The logic stays the same. A test should check both player-count formats, and it should check that tapping either the row or the play button calls `playGame` with the item bound most recently after recycling.